The ColorScheme class in the theme package keeps its nine color and dark-mode fields under an opaque type, aB. Every getter reads its value by casting the field to bZ, calling b(), and casting the result to Color or Boolean. Nothing in the types says what these fields hold, so a wrong assignment or read only fails at runtime. I want ColorScheme to state its field types plainly, as observable Compose state holding Colors and a Boolean, and to read them without casts. Callers should see the same values and behaviour as now.

Today every ColorScheme field is declared as aB. Each getter, from getPrimary through getOnPrimary, reads its field as (x as bZ).b() and then casts the result to Color. The copy function's darkMode default does the same with a Boolean cast. These are two unchecked casts per read, and the types give no hint that the fields are Compose state. The sibling settings screen is moving the same way: it now imports the real Composer instead of aliasing b.c.e.q, and it renames a misleading parameter that was a Brush to brush.

I will declare the eight color fields as MutableState<Color> and darkMode as MutableState<Boolean>, import androidx.compose.runtime.MutableState, and have each getter return .value. I will also use this.darkMode.value as the darkMode default in the copy function. Once the field types are real, the aB and bZ imports are no longer needed. bF stays imported, probably because the constructor uses it to create the state holders. I still need to check that whatever bF produces really is a MutableState, so that assigning it to the new field types compiles without a cast. I should also check whether any other code in the project casts these fields to bZ.

Reading .value stays observable by Compose, assuming bZ.b() was that same value read, so recomposition on theme changes should behave as before. Tests should do three things. Build a ColorScheme and check that each getter returns the color passed to the constructor. Call copy() with no arguments and check that every color and the dark-mode flag carry over. Call copy() overriding one color and check that only that color changes.